The Flutter activity test and its sibling channel test are very hard to read. They refer to the messenger, codecs, method calls, the pigeon bridge API, the permission fragment, the pending-result record, the debuggable-flag cache and the callback types through short, meaningless class names. Their header comments cite labels such as "F.19–F.23" that point to nothing a reader can find. I want these classes to carry names that say what they are, everywhere they are used, and the test descriptions to explain themselves. Test behaviour and every assertion must stay exactly as they are.

Right now `FlutterActivityTest` is hard to follow. `hv` is the engine messenger that the fake Dart side attaches to as a peer. `y01` is the pigeon message codec, obtained from `vb.c.getValue()`. `nx1.V` is the standard method codec that builds success and error envelopes, and `y11` is a method call with a name and arguments. `he3.b0` encodes calls for `flutter/localization`. `ch3.a` is a nullable flag that, per the inline comment, marks a debug build so a permission request is checked against the manifest first. `vc1.AppRequest` is the fragment added when installed-apps permission is requested, and `td0` is an entry in the fragment manager's pending-result list. `f3` and `fv` are the callback shapes for pigeon results and binary replies, and `lb` is the bus type that `DelegatingHandler` is cast to. What these names mean is unclear, so a reader has to reconstruct them from usage each time. The class comment's "F.19–F.23" and "(F.5, F.9)" don't help either.

I'll give each of these types a descriptive name: `EngineMessenger`, `MessageEncoder`, `PigeonBridgeFlutterApi`, `FlutterStandardMethodCodec`, `FlutterMethodCall`, `JsonMethodCallCodec`, `DebuggableFlagCache`, `PermissionFragmentRequester`, `PendingResultRequest`, `PigeonResultCallback`, `BinaryChannelReply` and `MessageBus`. I'll also reword the header to say plainly that the test covers Flutter activity pieces and MainActivity's channels: permissions, export, and activity results reaching pigeon callbacks. The sibling channel test gets the same treatment: its header loses the F-labels, and it uses `KeyEmbedderResponder`, `EventStreamChannel` and `KeyboardResponder` in place of `vt0`, `u5` and `zt0`.

I'm renaming the types themselves rather than adding comments beside each use or writing thin wrappers for the tests. Comments would have to be repeated and would drift. Wrappers would mean the tests no longer exercise the real classes. Java has no type aliases, so a true rename is the only way the name reaches every reference. I'm deliberately leaving member names alone: `.a`, `.b`, `.c`, `.V`, `.b0`, `.W`, `.peer`, and methods like `f` and `i`. Renaming those touches far more call sites, and that can be a separate step. The test bodies should therefore differ only in type names, never in which field or method they reach.

Because these are public classes, each rename moves the source file and updates every reference across the project. That includes `MainActivity`, which now extends a renamed fragment-host base, holds `engine` as an `EngineMessenger`, and changes its imports. It also includes `SuspendTask`, whose superclass, interface, constructor parameter and receiver casts change type. Imports in both test files must follow. The compiler will catch any reference I miss, which is the main safety net for a change like this. Reflection or string lookups by class name would not be caught that way, so those still need a look. The two tests that fetch objects by reflection use Android framework field and method names, not these classes, so they should be unaffected.

The edge case I care most about is keeping the nullable flag's reset semantics. The `@Before` method and the permission test both set `DebuggableFlagCache.a` back to null so the debug-build path doesn't leak between tests, and that must read exactly as before. The casts to `MessageBus` and `BinaryChannelReply` exist to choose a constructor overload or to make a lambda target its interface, so they have to stay as casts, just under the new names.

No assertion values change. The expected lists, the `"[\"Qubiq\"]"` and `"[null]"` localization replies, and the success envelopes for `"app://w"` and `true` all stay as written. So the test suite itself is the check: if everything compiles and every existing test still passes, the rename preserved behaviour. I won't add new tests, because nothing observable changes.